The keyword-matching chain in the XQuery lexer that handles the xmlspace declaration ("preserve" and "strip") is hard to read. Its parameters and locals are named n, n2, n3, n4 and n5. You cannot tell which value is the previously surviving candidate bitmask, which is the mask of kinds allowed by the current character, and which is a position or a start state. I want these helpers to carry meaningful names so the matching logic can be reviewed and maintained. Token recognition must stay exactly as it is now.

The helpers from matchSecondChar through matchEighthChar form a chain. Each one reads a character, narrows a bitmask of keyword candidates, and either calls the next stage, accepts a token through acceptToken, or gives up via fallbackXmlSpaceDecl. That function calls scanSpace with the state from noStateXmlSpaceDecl, which is always -1, so it accepts nothing and returns pos + 2. Every parameter is called n, n2, and so on, and the meaning has to be worked out from usage. In matchFourthChar, for example, n is the mask that survived earlier characters, n2 is the mask of kinds this character allows, and n3 is their intersection.

The fix is a pure rename. In the per-character stages the two inputs become previous and candidates, and the intersection becomes active. matchThirdChar takes two pairs, one for word 0 and one for word 3, so it gets previous0, candidates0, previous3 and candidates3. Its local is active, because only the word-3 intersection is kept and passed on. matchSecondChar takes active0 and active3. fallbackXmlSpaceDecl gets pos and active0 through active3 to match the bit-word pattern. Its parameters are still ignored except pos, and I keep them all so call sites stay unchanged. In scanSpace I rename the start state to startState, the running position to curPos, the character bit to bit, and the saved stack top to stateCount.

I could also fold the near-identical stages four through eight into one table-driven function. I'm not doing that here. It would change control flow and risk subtle changes in which position is handed to fallbackXmlSpaceDecl on failure. The goal is readability with no change in behaviour, so names only.

The details to watch are the expressions with embedded assignments. In matchThirdChar the test computes candidates0 & previous0, ORs it with the assignment active = candidates3 & previous3, and compares the result with zero. The rename must keep that exact shape and keep passing previous0 and previous3 to the fallback in the early-exit branch. In every stage the early exit must pass previous, not active. That path is taken only when active is zero, so the fallback has to receive the earlier mask. The later fallback at the end of each switch passes active. The acceptance checks are against 0x10000 for "(:" with kind 16, 0x800 for "strip" at index 4 with kind 203, and 0x400 for "preserve" at index 7 with kind 202. Each must read the right variable: active0 in matchSecondChar and active elsewhere. In scanSpace, the statement that both assigns stateIndex and captures stackTop must still compare against the flipped startsAt, and both returns must yield curPos after the increment.

Nothing outside these private methods should be affected. They are private and are called only from within this chain, as far as I can tell, though I'll do a quick search for other callers. The comments that mention n need updating to pos, namely the one on fallbackXmlSpaceDecl, so the documentation matches the new names.

For tests, I want lexing cases that pin down behaviour on both sides of each branch. "preserve" and "strip" should come out as kinds 202 and 203. "(:" should still yield kind 16. Prefixes like "pre", "str", "stri" and "preserv", and near misses like "prefix", should fall through to the whitespace scan with the same resulting positions and kinds as before. Leading whitespace (space, tab, newline, carriage return) should still produce kind 18 through scanSpace. Running the existing lexer test suite unchanged is the main check that this rename is behaviour-neutral.